Once the main screen is closed, it still receives places updates. If the device later moves far enough for the places to be fetched again, the update goes to an activity that has already been destroyed. That can crash the app or keep the dead screen in memory. A closed main screen should stop hearing these updates, and a refetch after it closes should go through cleanly.

UIMainActivity acts as a general-manager event listener for ManagerGeneral, and places updates reach it that way. Its onDestroy is empty apart from the call to super, so nothing removes the listener. When the service later refetches places, ManagerGeneral probably still calls the destroyed activity, which then works on views and fragments that no longer exist. I plan to call ManagerGeneral.removeGeneralManagerEventListener(this) in onDestroy. I still need to confirm where the listener is registered. If that is onCreate, onDestroy is the matching place to remove it. Removing it in onPause or onStop instead would make a screen in the background miss updates, and it would then need to refetch when it comes back.

For the test, openWithPlaces has to return its ActivityController so the test can run pause, stop and destroy. Then a fix beyond the 500 m threshold triggers a refetch. The test waits for a new getModelBoundingBoxResponse and idles the main looper, so any callback into the destroyed screen runs, and the test fails if it throws. Getting places loaded in the first place needs two fixes, because configuration B ignores its first fix. I am moving that into a shared fetchPlacesAt helper in HostTestBase so the other tests stop repeating it by hand.